The code calls a project-local null-check helper, Checks, instead of Kotlin's standard runtime intrinsics for its uninitialized-property and null-parameter checks. Callers should use the Kotlin runtime's own helpers so failures raise the standard exceptions and messages, and so there is one null-check mechanism across the overlay code.

CounterSaveTask's run method has two switch branches that write a CounterEntry through DatabaseHolder.roomDb.counterDao(). When the counter is missing, each branch calls Checks.throwUninitializedProperty("counter") and then throw null. Other classes use the same helper for their binding guards and also call Checks.checkParameterNotNull and Checks.checkNotNullExpressionValue. The plan is to point all of them at kotlin.jvm.internal.Intrinsics, the standard runtime's equivalents, rather than keep a local copy that can drift. In this file that means swapping the import and calling Intrinsics.throwUninitializedPropertyAccessException("counter") in both branches, keeping the property name and the trailing throw null.

The argument order differs between the two APIs. Intrinsics takes the value first and the name second, so the parameter and expression checks in the other classes need their arguments swapped, not just renamed. After that I should search the project for any leftover Checks callers before deciding what to do with the helper class. A test should confirm that running the task with no counter set throws Kotlin's standard uninitialized-property exception naming "counter".